The chapter, hint and answers screens misbehave around their banner ads. When a Google or Facebook banner refreshes, onAdLoaded fires again and the code tries to add the same view to its container a second time, which Android rejects. Closing a screen leaves its Firebase "AdNetwork" listener attached, so a screen that closes before the database answers can still build a banner later. The Facebook banner is also never cleaned up. Banners should survive refreshes, and closed screens should stop reacting to ad configuration.

Right now onCreate in SecondActivity attaches a VideoChild listener to the "AdNetwork" reference and throws away what addChildEventListener returns. Each child under that node leads to banner setup, and onAdLoaded adds mAdView into the ad_View LinearLayout, or fbAdView into fb_banner, with no check. A banner that refreshes calls onAdLoaded again while its view already sits in the container. addView then fails because the child already has a parent. onDestroy only destroys the Google adView. The listener stays registered, so a callback after the activity is gone can still set up a banner on a dead screen.

I'll keep the returned ChildEventListener in a field and remove it from databaseReference at the start of onDestroy. I'll also destroy fbAdView when it is non-null. For the double add, I'll guard addView with getParent() == null. The other option is to track a "shown" flag, but that is extra state that can drift from the real view tree, and the parent check asks the view directly. The margin and visibility updates can still run on every load, since setting them again has no effect beyond the first time. Hint and Answers use the same pattern, so they need the same three changes. In Answers I'll also make the title show the real section number instead of a fixed "Section-1".

Tests should load each banner a second time and assert that its container holds exactly one child, which is the expected ad view. A second test should create and destroy a SecondActivity before the main looper idles, then check that adView is still null afterwards.